The font settings fragment in the share screen no longer builds against the shared classes it depends on. The config manager, the font model, the network callback base class, the progress dialog and the download service have all changed their Kotlin-facing API, and this fragment still calls the old getters, field names and signatures. The fragment must compile again against the current APIs. Transparency, the font list, font download with cancel, and the color picker must all behave as they do now. Until then the share feature cannot ship.

The fragment reads the stored text alpha through AXShareConfigManager.getTextAlpha() and the selected color through getSelectedFontColor(). It clears each font's selection with font.selected, overrides onFail with a non-null Throwable, passes the cancel action to AXCircleProgressDialog as a trailing lambda, and gets the downloader through DownloadService.getInstance(). Those members now appear in a different form. The manager exposes textAlpha and selectedFontColor as properties, and the model's flag is isSelected. AXRetrofitCallback.onFail takes Throwable?, which matches the other list fragments that now override it the same way. DownloadService exposes instance. An override with a non-null parameter no longer matches, so it fails to compile and does not just warn.

The fix is to rewrite each call site to the current member and leave the logic alone. I could add getter shims back on the manager or service, but that would keep two ways to reach the same state across the codebase. The other fragments are already moving to the new shape, for example getRefreshLayout() in the font config list. For the dialog, I'll pass the cancel lambda as an argument inside the parentheses. That is probably needed because of how the constructor's parameters are now declared, and I still need to check its signature to confirm the lambda lands in the right slot.

The behaviour around these calls should not change. The seek bar progress is still set before its listener is attached, so the stored alpha is not written back on open. The cancel callback still reads call when it runs, so a cancel that comes before download returns does nothing. showColorPicker still returns early when the selected color string is empty. onFail keeps an empty body, so a null Throwable is harmless there. A check should confirm several things: the seek bar opens at the stored alpha, every loaded font starts unselected with the right downloaded flag, cancelling the dialog stops an in-flight download, and the picker stays closed when no color is selected.